The file-node API has misleading method names. The call that checks whether a path exists is named as a directory check, and the call that creates a directory is named as a file check, so callers read backwards. The names should say what the methods do, so that existence checks and directory creation are clear at every call site.

In MetaHistoryStore, saveHistory calls isDirectory2 on the source directory and, when that is false, calls isFile. In LocalFile, isDirectory2 only asks whether the path exists, and isFile creates the path and its parents as directories. The history read path also guards on isDirectory2 before opening the file, which is really an existence check. The code works, but the names invert the meaning, and the interface's own mkdirs doc comment has to explain that isFile creates folders. I'm renaming throughout rather than adding helpers on top. Wrapping the old names would leave the confusing ones in place for new callers.

The FileNode interface gets the renames, and so do LocalFile, the mkdirs extension, and every caller: DiskCache, AlbumImageCache, FileUtil, FileHelper, the lyric and library loaders, and the Subsonic/Navidrome engines. There is one trap. The old exists is actually "exists and is a directory", so it becomes isDirectory, and callers such as calculateSize and the media-library scan must switch carefully so they don't swap in the wrong check. Behaviour should stay identical. Tests should pin down that saveHistory creates a missing source directory, and that reading history for a missing file returns false.